This channel fragment no longer builds against the reorganized project. It still refers to single-letter package paths and to names that the shared base, common, fwcore and merchant modules no longer use. These include the view-binding helper and its field annotation, the popup listener, the analytics accessor and the service-introduction launcher. The sibling channel fragments are being brought onto the new package layout and the new names in the same pass. This screen needs the same treatment so the app compiles. The fragment must behave exactly as before: the same views bound, the same clicks handled and the same events reported.

Right now TransferShopChannelFragment imports classes from paths such as com.xw.base.a, com.xw.base.d, com.xw.base.e.b, com.xw.common.g, com.xw.common.b, com.xw.fwcore.g, com.xw.merchant.b, and several single-letter viewdata and widget subpackages. It binds its views in two parts. Each field carries an annotation written @d(a = R.id...). The binding itself happens through a call to a_2.a(this, view) at the top of initViews. The comment there says this call must run before the adapters and listeners touch those fields. The names d and a_2 are unclear on their own, and they no longer match what the rest of the codebase uses.

The sibling fragments show where things are going. SitingChannelFragment and NewMainFragment move to com.lidroid.xutils.ViewUtils and the ViewInject annotation. They also move to com.xw.base.adapter, com.xw.base.util and com.xw.base.ui.titlebar, plus com.xw.common.util.MoneyFormatter, com.xw.common.manager.ComponentFactory, com.xw.fwcore.model and com.xw.merchant.constant. NewMainFragment already imports ShopInfoPopup from com.xw.merchant.widget.popup. So I want this fragment to point at the same locations. Pointing it anywhere else would leave it out of step. I'll switch every field annotation to @ViewInject with the same resource id and replace the bind call with ViewUtils.inject(this, view). The call stays in the same position in initViews, so the ordering the comment relies on is kept.

Beyond imports, a few members this fragment calls have new names, and I need to follow them. The popup's listener type is now ShopInfoPopup.ShopInfoPopupListener. Its callbacks become onCancel, onTypeSelected(PluginType) and onOtherAction in place of onPublishTransfer and onPublishRent. ComponentFactory's getAnalytics becomes getStatistics. ActivityLauncher.launchServiceIntroduction becomes startServiceIntro. I'd rather follow these renames than add local adapters or wrappers. The other fragments are converging on the same names, and a shim here would only hide the mismatch.

The callback bodies must not change. onTypeSelected still records "transferReleaseFromActions" and calls gotoPublish with 1. onOtherAction records "zhaozuReleaseFromActions" and calls gotoPublish with 2. Both keep the same flags, PluginType.TransferShop and ExtraKeys.REQUEST_PUBLISH. I have to match the old methods to the new ones by role, not by position. Transfer maps to the type-selected callback and rent maps to the other-action callback. If I swap them, the app still compiles but publishes the wrong kind of listing. The trackAction helper keeps its signature and only changes the accessor it goes through. Its event tags and action strings stay the same.

One import stays where it is: ServiceChannelInfoData remains in com.xw.merchant.viewdata.s, while OpenServiceData moves to viewdata.service. That class probably still lives in the old subpackage, but it needs a check before I call the fragment done. The same goes for every other renamed path. Each new location should resolve for this module and not only for the siblings. Other callers of launchServiceIntroduction, getAnalytics or the old listener names elsewhere in the project also still need a look.

A test should inflate the fragment and confirm that every @ViewInject field is non-null after initViews. It should fire both popup callbacks and check that gotoPublish receives 1 for transfer and 2 for rent, with the unchanged event tags. It should tap introImage and confirm the service-introduction screen opens for PluginType.TransferShop. Finally, trackAction should still report through statistics channel 2.